In the HUD base fragment, the broadcast receivers for data changes and size changes are created and registered again each time the setup code runs. The old ones are never unregistered, so they pile up, duplicate updates are handled, and receivers leak. Each receiver should be registered only once at any time.

Right now the setup code in OBDHudBaseFragment assigns a fresh anonymous BroadcastReceiver to mDataChangedBroadcastReceiver and registers it with getActivity(). It then does the same for mChangeSizeBroadcastReceiver. If this path runs more than once for the same fragment instance, for example when the view is recreated, the earlier receiver is still registered. Only the field reference is overwritten. Every broadcast then fires once per stale receiver, and those receivers keep the old fragment state alive.

The smallest fix is to unregister the existing receiver right before replacing it, guarded by a null check so the first run is unaffected. I still need to check whether a teardown path such as onDestroyView or onPause also unregisters these receivers and leaves the fields non-null. If it does, unregistering again here would throw IllegalArgumentException, so that path should null the fields.

A test should pin down that running setup twice leaves exactly one active receiver per filter, so each broadcast is handled once.